The input-element dialog is hard to read and review. Its local variables carry meaningless names: the visibility parameter is `flag`, and the attribute strings are `s`, `s1`, `s2` and `s3`. The method that assembles the attribute set also works through a second reference to the same set and a reassigned attribute variable, which makes its control flow hard to follow. I want the dialog's code to read clearly, with names that say what each value is. Loading and saving input attributes must behave exactly as before, because this dialog edits users' HTML form fields.

Right now `setVisible` takes a boolean called `flag`. It resizes the dialog, returns early when `EditorDocument.mode` is non-zero, centres the dialog on its parent when shown, and then delegates to `super.setVisible`. `loadAttributes` reads NAME, VALUE, CHECKED and CLASS from the given attribute set into `s`, `s1`, `s2` and `s3`. It fills `nameField`, `valueField`, `fieldTypeComboBox` and `styleClassComboBox`, or clears them when the mode is non-zero or the attribute is missing. The method that builds the outgoing `SimpleAttributeSet` has a local `simpleattributeset1` that is always the same object as `simpleattributeset`, plus an `attribute1` that starts as VALUE and may become CLASS before a final `removeAttribute` call.

There is no functional defect to fix. The problem is that the code hides its intent. A reader has to trace each `sN` back to its `getAttribute` call to know which HTML attribute it holds. In the builder, a reader has to notice that `simpleattributeset1` is only ever assigned `simpleattributeset` before they can trust that the final removal acts on the returned set.

For the renames I use the attribute each variable holds: `name`, `value`, `checked` and `styleClass`. I pick `styleClass` because `class` is reserved. The parameter becomes `visible`, to match the `super.setVisible` it forwards to. In the builder I drop the alias entirely and call `addAttribute` and `removeAttribute` on `simpleattributeset` directly. I also rename `attribute1` to `attribute`.

I considered going further and restructuring the builder into explicit branches: remove VALUE when the mode is non-zero, and remove CLASS when no class is selected. That would read better still, but it changes the shape of the logic more than a pure rename does, and it is harder to check by eye. I also leave alone the nested `if (i != 0)` checks inside the `else if` branches of `loadAttributes`, the `== false` comparison, and the `if (i == 0)` test inside a block already guarded by `i == 0`. Rewriting those is a separate cleanup that deserves its own careful look.

The important thing to confirm is that the builder's behaviour is unchanged. When `i` is 0, VALUE is set from `valueField`. If a non-empty class is selected, CLASS is added and the set is returned immediately. Otherwise `attribute` becomes CLASS and CLASS is removed. When `i` is non-zero, `attribute` stays VALUE and VALUE is removed. Because the alias always pointed at the same set, every path ends in the same state as before. Where `i` comes from in the builder still needs a look, though it is probably `EditorDocument.mode` as in `loadAttributes`. All the renamed variables are locals or a parameter, so no callers change. Overriding `setVisible` with a different parameter name does not affect the override.

A test should pin down the builder's three outcomes. With mode 0 and a non-empty class, the set holds both VALUE and CLASS. With mode 0 and an empty or null class selection, VALUE is present and CLASS is absent. With a non-zero mode, VALUE is removed. For `loadAttributes`, a test should check that each field picks up its own attribute in mode 0 and is cleared when the attribute is missing or the mode is non-zero. That guards against the renames accidentally swapping two attributes.